Opening the package consolidation screen (and the other batch screens) crashes when the "batch_support_type" extra holds a string that is not a BatchSupportType name. An unrecognized value should be treated like a missing one, falling back to UNKNOWN, so the screen still opens.

Right now the activity reads "batch_support_type" from the intent extras and passes it to BatchSupportType.valueOf. Only a missing extra reaches the elvis fallback to UNKNOWN. Any other string, such as a value from a newer sender, a typo, or a different case, makes valueOf throw IllegalArgumentException inside the observer, and the screen dies. The existing comment even documents that throw. I want an exact name match to give the constant and anything else to give null, so the existing `?: BatchSupportType.UNKNOWN` handles both cases. A firstOrNull lookup over values() comparing `name` does that without a try/catch. It stays case-sensitive, so "unknown" in lowercase also becomes UNKNOWN, not a match.

The same pattern is copied across many activities. One uses enumValueOf, and one builds the fallback by passing UNKNOWN.name into valueOf. All of them need the same lookup, and their comments need updating so they no longer promise a throw. A test should pin down three cases: a valid name maps to its constant, a bogus name maps to UNKNOWN, and a missing extra maps to UNKNOWN. The batchId handling stays as it is.